Data-access code in this utility, and in several sibling utilities, builds query criteria and joins with bare integer literals: 0 for the comparison and 2 for the join type. A reader cannot tell what 0 or 2 means without looking up the query library, and a wrong digit would compile without complaint and quietly change which rows come back. I want every such call to use the library's named equality-comparison and inner-join values. Behaviour must stay exactly the same: the same rows matched, the same join semantics, the same status updates.

Right now every lookup in IntegrationKeyUtil passes a raw integer as the comparator. That covers getKeyRow, the role-to-keys query, isRoleAssignedToIntegrationKey, markAsInActive and handleUserDeleteForIntegrationKey, and each builds a Criteria on a single column with 0 as the third argument. The role-to-keys query also joins IntegrationKeyDefinition to IntegrationKeyRoles from ID to INTEGRATIONKEYID with a trailing 2. From the way the results are used (a single key row, a role's keys, a non-empty check), 0 is clearly meant as equality, and 2 as an inner join that drops keys with no role row. The problem is readability. The meaning lives only in the library's constant table, and a typo such as 1 or 3 would still compile and produce a different query with no error.

The fix is to use the constants the query library already provides: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. This needs an import of com.adventnet.ds.query.QueryConstants next to the existing Criteria and Join imports. Join.INNER_JOIN needs nothing new because Join is already imported. Before I rely on this, I'll check in the library that EQUAL really is 0 and INNER_JOIN really is 2. The whole point is that nothing changes, so if either value differed the swap would alter results instead of only naming them.

I considered a few other approaches. I could declare private static finals in this class, or build a small helper that returns an equality Criteria for a table and column. Local constants would just copy values the library already owns, and they could drift from it. A helper would hide the Criteria construction and add a new abstraction that every sibling utility would then want too. Inline library constants are the smallest change, read directly at the call site, and follow the same pattern in ServiceDeskUtil, UserAdminUtil and MDHUsers, which are being converted the same way.

The edge cases are about keeping arguments intact. Some Criteria calls elsewhere use the four-argument form with a trailing false, as in the AaaLogin NAME and AaaUser FIRST_NAME lookups. Only the comparator changes there, and the boolean must stay where it is. In this file every Criteria uses the three-argument form and no argument other than the literal should move. The setStatus paths matter most. markAsInActive matches on ID and handleUserDeleteForIntegrationKey matches on OWNERID, choosing "deleted" or "inactive". A wrong comparator there would update the wrong set of keys, so I'll review those two call sites especially carefully.

Other places probably still need a look. Any remaining Criteria or Join in this class, such as the query behind the technician or login-disabled handling below the handleUserDeleteForIntegrationKey comment, should get the same treatment if it uses bare literals. Other files across the project likely carry the same pattern too, and I'll search for Criteria and Join constructors that end in a numeric literal so the cleanup is consistent rather than partial.

For tests, the thing to pin down is that nothing observable changes. For a known key ID, getKeyRow should return the same row. The role-to-keys query should return the same ordered map, with keys that lack a role row excluded, which is inner-join behaviour. isRoleAssignedToIntegrationKey should be true only when a matching IntegrationKeyRoles row exists. markAsInActive and handleUserDeleteForIntegrationKey should update only the rows for the given ID or owner, to the expected status. Where the harness allows it, asserting the generated SQL before and after would catch a mismatched constant directly.